Sticker configuration requests are sometimes ignored: a config() call made while the sticker worker is still busy never gets processed. Separately, after a native failure, frames with a new effect can keep drawing with stale textures. Each config request should be handled once, and failed texture switches should be retried.

The worker loop in run() calls mStickerConfigCV.close() and then block(). If config() opens the condition while the worker is still busy with the previous pass, the close() at the top of the next iteration wipes out that signal, and the worker waits for a later open. Swapping the order, so it blocks first and closes right after waking, consumes exactly the signal that woke it and keeps any request that arrives early. release() also opens the condition, and the existing mIsRunning check after waking still covers shutdown, so that path stays correct.

In the draw path, if setInputImage, setEffect or setParams fails, the frame returns early before the needResetTexture block runs. mLastEffectsKeys has probably already been updated to the new effect by then. In that case the next frame sees no change and never reloads the textures. Setting mLastEffectsKeys to null on that failure path, and only when a reset was pending, makes the next frame redo the reset. Tests should check that a config() issued while the worker is busy still gets handled. They should also check that a failed native call followed by a successful one reloads the textures.